When some children of the flow layout are set to GONE, they still take up room: rows come out wider and taller than the visible content, and line breaks happen too early. Rows after the first also do not seem to start at the left edge. Hidden children should take no space, and every row should start from the left.

Today onMeasure measures every child, GONE or not, and adds its size and margins into lineWidth, lineHeight and the overall width and height. onLayout groups children into lines the same way. Only the final placement loop skips GONE views, and its comment says they still count toward the row sizes. So a hidden child still pushes visible ones to the next row and adds to the row height. I'll skip GONE children early in both the measure loop and the line-grouping loop so they never touch the totals or the line break logic.

There is a catch in onMeasure. The last line is probably finalized only when the loop reaches the last child. If that child is GONE and skipped, the last row would be lost. So a skipped last child must still fold lineWidth into width and add lineHeight to height. In placement, the left cursor l1 is probably never reset between rows, so later rows start shifted. Resetting it after each row fixes that, and the stale comment needs updating.

Tests should check three things. A GONE child in the middle of a row takes no space. A trailing GONE child keeps the last row's height. A second row starts at the left.